The rehosting manager no longer compiles against the current caching API. Its three cluster caches for logs, friends and tasks are declared with specific value types, but the builder call does not produce them. The caches need to compile again, unchanged in name and behaviour.

Each field (logCache, friendCache, taskCache) is set by chaining CacheBuilder.cluster().build(name). The caching API now probably makes cluster() generic in the value type. Java does not carry the assignment target back through a chained call, so cluster() infers its type parameter with nothing to guide it, likely Object. build then returns a cache of that type, and it no longer fits Cache<String, String>, Cache<String, SerializableRehostingFriend> or Cache<String, SerializableTask>. Other call sites are being adjusted for similar API tightening, such as typed error titles and a cast for an ambiguous null argument.

I could split each field into a typed builder variable and a build call, or add an unchecked cast. An explicit type witness such as CacheBuilder.<SerializableTask>cluster() is smaller, keeps each field on one line and stays type-checked. The cache names stay the same, so existing cluster entries are probably still found. The main check is that the module compiles. A test could also put and get a SerializableTask and a SerializableRehostingFriend through the caches.